The accompaniment (voice) setting picker stores and reads the player's choice keyed on the game info's variant, and uses that same field to decide the default. Other views decide paohuzi-specific behaviour from the room info's game type. The setting should follow the room's game type, so each room kind keeps its own saved choice and gets the right default.

Right now AccompanimentDialog builds its preference key as "game_wmq_peiying" plus host.getGameInfo().variant. It reads that key with -1 as the fallback. If the stored value is outside 0..3, it chooses 0 when variant is 4 and 2 otherwise, then writes that default back. apply() saves under the same key. The sibling code is being moved to getRoomInfo().gameType: DubbingSettingView, RuleDialog, RoomSettingsView, MeldView and TableView all test gameType == 4 for paohuzi. So variant is the wrong source, or at least an inconsistent one. I am switching all four uses (read, default check, write-back in the constructor, and the save in apply()) to host.getRoomInfo().gameType so they stay on the same key.

Choices saved under the old variant-based suffix will probably no longer be found for a room whose gameType differs. Those rooms fall back to the default, which is acceptable. A test should check two things. First, gameType 4 with nothing stored gives and persists 0, and any other type gives and persists 2. Second, a value saved through apply() is read back for the same gameType and does not leak to a different one.